The theme category adapter, like several other classes in the app, does its null checks through a project-local helper, `app.runtime.NullChecks`. Elsewhere the same checks go through differently named `Intrinsics` classes in assorted packages. The codebase should use one standard null-check utility, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so that the duplicated helpers can eventually go away. Behaviour must stay the same: the same parameters get checked, with the same names reported.

Today `ThemeCategoryAdapter` imports `app.runtime.NullChecks` and calls `checkParameter` in four places: on `callback` in the constructor, on `parent` in `onCreateViewHolder`, and on `holder` and `themeCategory` in `onBindViewHolder`. Sibling classes use the same helper's `checkExpression` and `throwUninitialized`. Other files import `internal.Intrinsics` or `ktinternal.Intrinsics` instead. The problem is not a bug in any single class. It is that there are several home-grown variants of what the Kotlin standard runtime already provides. I am switching to `kotlin.jvm.internal.Intrinsics` and not picking one local wrapper to standardise on, because the other files already depend on the Kotlin runtime (`kotlin.Unit`, `kotlin.LazyKt`, `Reflection`). A local wrapper would just stay a fourth thing to maintain.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays as is. The name strings stay the same, so failure messages still name "callback", "parent", "holder" and "themeCategory". The exception types may differ from what `NullChecks` threw, though, and I still need to check that no caller catches a specific type. Once every import is moved, the old helpers can probably be deleted, but I will grep for remaining uses first. A test should construct the adapter with a null callback and assert that it throws with "callback" in the message, and likewise for `onCreateViewHolder` with a null parent.